The activity-launch and view-lookup code in MainActivity carries a redundant cast and a single-use local variable. These add noise and show up as lint warnings. The goal is a tidier version that behaves the same, in line with the similar cleanup going on across the project.

Right now MainActivity reads a class name from j.d(MainActivity.this). If the name is not empty, it resolves it with Class.forName into a raw-typed local called target, used only once to build the Intent passed to startActivity. It also casts the result of findViewById(R.id.relativeLayout) to Button. The local adds nothing, and the raw Class type is what lint flags. On current SDKs findViewById is generic, so the cast is redundant. That probably depends on the project's compile SDK, which I should confirm before dropping the cast.

I'll inline Class.forName into the Intent constructor and let findViewById infer Button. The ClassNotFoundException catch and the empty-string check keep their current behaviour, including the printStackTrace path. Other files get the same treatment of inlining and dropping casts, so this keeps the style consistent. No test should change. A smoke check that the launch and button click still work is enough.